HorizontalProgressBar misbehaves in two ways. When the view has horizontal padding, the track and the filled portion end short of the right padding edge instead of reaching it. In RTL, the fill also starts from the wrong place. Separately, the default look from HorizontalProgressBarTheme is not applied reliably, and a caller's own default style attribute is ignored. The bar should fill its padded area exactly in both LTR and RTL, and it should resolve styles the way a normal Android view does.

There are two problems, one in construction and one in drawing. The two-argument constructor passes R.style.HorizontalProgressBarTheme as defStyleAttr, and the three-argument one hands that style resource to the superclass in the defStyleAttr slot. Whatever the caller actually passed is thrown away. Then obtainStyledAttributes is called with the caller's defStyleAttr and a defStyleRes of 0, so the theme never acts as a fallback for horizontalBackgroundColor and horizontalProgressColor. I want the two-argument constructor to pass 0. The three-argument one should pass defStyleAttr through and supply the theme as defStyleRes, both to the four-argument ProgressBar constructor and to obtainStyledAttributes. That constructor needs API 21, so I should confirm the module's minSdk allows it.

In onDraw, the background rect's right edge is contentWidth minus paddingRight. Judging by the comment, contentWidth is the width inside the padding. Subtracting paddingRight from it again puts the edge too far left whenever there is any horizontal padding. The RTL left of the fill uses the same wrong base, so its position drifts by the padding amount. Both anchors should be width minus paddingRight. The distance the fill travels stays scaled by contentWidth, because that term is the width of the track.

With zero padding, contentWidth probably equals width, so nothing changes; this matches the comment's example of 200 with no padding. The worked RTL numbers in the comment also assume zero padding, so they can stay, but I'll reread them. Tests should cover a few cases. With asymmetric padding, the track should span paddingLeft to width minus paddingRight in both directions. At progress 0 and full, the fill edges should sit on the track edges. Inflating without attributes should pick up the theme colors, and a custom defStyleAttr should override them.